The loading spinner on the friends focus list is never stopped. It keeps rotating indefinitely after results arrive, even though it is hidden. Each time the list lazy-loads again, another endless rotation is started on top of the old one. The recycler view also has the same adapter set on it again on every non-empty result. Stale animations should no longer pile up, the spinner should stop once a response is handled, and re-showing results should not needlessly reset the list.

Right now the lazy-load path shows `loadingView` and builds a local ObjectAnimator on its "rotation" property with an INFINITE repeat count, a 3000 ms duration and a LinearInterpolator. It starts that animator and keeps no reference to it. `handleFocusResult` only sets the view to GONE, so the animator keeps running on a hidden view. Every later lazy load adds another infinite animator for the same property, and none of them can ever be cancelled.

I'll keep the animator in a field, `loadingAnimator`. Before a new one starts, any existing one gets cancelled. In `handleFocusResult` I cancel it and clear it right after hiding the view. That covers the null-entity path as well, because the cancel runs before the `entity == null` branch. I could use a view property animation or clear the view's animation instead, but the code already uses ObjectAnimator. Holding onto it and calling `cancel()` is the smallest fix that still works when a load starts while an old spin is running. The rotation value is left where it stopped, which is harmless since the view is hidden. It probably also makes sense to cancel in onDestroyView, but that still needs a look.

For the list, `recyclerView.setAdapter(adapter)` runs on every non-empty result. Re-setting the same adapter drops the view holders and can reset scroll position when later pages load. I'll guard it so it only runs when `getAdapter()` differs from `adapter`. Tests should check that at most one animator is running after repeated lazy loads, that none is running after a result or a null result, and that the adapter is attached once and not replaced on later pages.